In the click handler that expands and collapses hierarchical custom fields, the clicked field's position sits in a local variable called `App`. The name says nothing about what the value is, so every check in that handler is harder to follow and easier to misread. I would like the variable to have a name that says it holds the clicked field's index into the CommonValues lists. Nothing the user sees should change. Which fields show or hide, and which expand or collapse icon appears, must stay exactly as they are today.

Inside the click listener, the loop index is first copied into `finalI` and then into a final int named `App`. That copy is what the handler uses for the clicked field. It indexes `CommonValues.arrayhasChild` to decide whether the click does anything. It indexes `arrayCustommfieldseq` to match against each candidate child's `arrayCustomparentid`. The same `arrayCustommfieldseq` entry is the key into `labelViews` for the expand and collapse icons. It also indexes `arrayhierlevel` to check for level "2". Meanwhile `j` walks over the other fields. The handler keeps comparing "the clicked field" with "field j", so what matters most is being able to tell which is which.

The problem is only the name. `App` reads like a reference to the application or an Activity, not an integer position. It sits next to conditions such as `arrayhierlevel.get(App).equalsIgnoreCase("2") && arrayhasChild.get(j)...`, where a reader has to work out which operand is the clicked field. The comment above the declaration already explains that the value indexes the CommonValues lists at click time. So the fitting name is `fieldIndex`: it says the value is a position in those parallel lists and that it belongs to the field being clicked.

I could also drop the extra variable and use `finalI` directly, since both are final copies of the same index. I'm keeping the separate local and only renaming it. The comment block is written around this variable, and `finalI` is no clearer than `App` about what it indexes. A pure rename keeps the change mechanical, and there is no chance of altering which value gets captured. I'm not reshaping the mixed `&&`/`||` condition or the try/catch blocks either. Those deserve a separate look. Folding them in here would turn a no-behaviour-change edit into one that needs real review.

A rename has only a few edge cases, but I still need to catch every use. `App` appears in the `arrayhasChild` guard, in the parent-id comparison, in the level-"2" check, and in each `labelViews.get(arrayCustommfieldseq.get(...))` call that sets `ic_expand` or `ic_collapse`. Missing one would fail to compile, which is at least loud. I also have to make sure no other `App` identifier in scope, such as a class or field, gets touched by mistake. And the new name must not shadow anything already declared in the enclosing method. That still needs a look around the loop.

In the same spirit, the info window adapter in the markers class has a button called `dianButton` that is looked up from `R.id.directionBtn`. It is shown or hidden alongside the distance text. Renaming it to `directionButton` makes it match its view id and its purpose, and its visibility logic stays the same. I'll do that alongside, because it is the same kind of naming cleanup.

No new behaviour needs a test. What a check should pin down is that behaviour stays the same. Clicking a field whose `arrayhasChild` entry is "true" still toggles the visibility of the fields whose parent id matches its sequence. It still sets the expand or collapse icon on its label when the clicked field is a Label. Clicking any other field still does nothing. If there are UI tests around this screen, they should pass unchanged. The main guard is that the build succeeds with no remaining references to the old name.